In the export dialog's download handling, the local variable that holds the failure toast text is named `temp`. That name says nothing about what it holds. Give it a name that describes its purpose so the failure path is easier to read and maintain, with no change in behaviour.

The download routine in ExportFileDialog declares a `String temp` next to `name`, `type`, `trimName` and `contentArr`. It is used in only one place, the failure branch. There it is set to `trimName` plus the `export_file_exception` string resource and passed to `ToastUtil.showToast`. After that come `suspended = true`, `excutor.setFailed(-1)` and the message 0 that dismisses the dialog. A reader has to follow `temp` to its assignment to learn that it holds the failure toast text. Renaming it to `failMessage` makes that clear at the declaration.

I am keeping the variable rather than inlining the expression into the `showToast` call. A named local makes the failure branch read more clearly. It also keeps the declaration in place and leaves the comments around it untouched. The rename is local to this method, so nothing else needs to change. No test is needed beyond confirming that the same toast text still appears on a failed download.